The MyPregnancyJourney UI events live in a sealed type called PrenatalUiEvent2. The name is vague, and the trailing "2" gives no hint of what the type covers. Rename it so the name says these are the MPJ screens' events. This keeps callers and composables easy to read.

PrenatalTableLayout takes an onEvent callback typed as PrenatalUiEvent2 and imports that type from uievents.prenatal. The same type appears everywhere in the MPJ area: the screen state classes (MyPregnancyJourneyScreenState and MyPregnancyJourneyDetailsScreenState), the section, subsection, tab, horizontal-list and collapsible-section composables, and the small dispatch and clickable-factory classes. Those classes send BackClickEvent, HeaderNextClickEvent and HeaderPreviousClickEvent. Every use is about My Pregnancy Journey, so I'm renaming the type to MpjUiEvent to match the MPJ prefix the rest of the package already uses.

This is a pure rename. The package stays the same and so do the event subtypes. In this file only the import and the parameter type change. The default no-op lambda stays, and a null table still draws nothing. The declaration itself and any view model or other handler that matches on the old name also need updating. I'll grep for remaining PrenatalUiEvent2 references. No behaviour changes, so a successful compile plus the existing click-dispatch tests is enough.